The address book module's view-holder classes are built on an in-house view layer (RootViewProvider, ViewFinder, and the annotation.NonNull / Nullable2 annotations). They also read view ids from R.Ids. The rest of the Android stack uses AndroidX, so these classes stand apart and keep depending on a private helper package. The binding for the personal upload item, and its sibling bindings, should follow the standard AndroidX ViewBinding contract and use AndroidX annotations and the normal R.id ids. Behaviour must not change.

Today PersonalUploadItemBinding implements RootViewProvider. In bind it looks up comIphone, comName and imgComSelected in that order through ViewFinder.findDescendantById, using ids from R.Ids. It stops at the first null by breaking out of the missingView block, so the error can name the id that is missing. inflate takes a parent marked @Nullable2. None of this depends on anything particular to the custom layer. It is plain view lookup plus a root-view getter, which is exactly what androidx.viewbinding gives.

I could keep the custom interface and only rename the helpers. That would leave the module tied to a private package while the other bindings in it move over. NorraVexItemBinding, FrequentlyListBinding and AddressBookSearchBinding all get the same treatment. So I switch the class to implement ViewBinding, and do each lookup with ViewBindings.findChildViewById. I swap the imports to androidx.annotation.NonNull and Nullable, and read ids from R.id. The lookup order, the labelled break and the inflate-then-attach flow all stay as they are, so failure behaviour keeps its shape. One thing I still need to confirm is that findChildViewById searches descendants the same way findDescendantById did. These ids probably sit under the RelativeLayout root, possibly nested. It is also worth checking whether the class's getRoot-style method matches the name the ViewBinding interface needs.

Other callers that pass these bindings around as RootViewProvider will need a look. The other bindings in the module need the same swap, and the module needs the viewbinding dependency. A test should inflate the layout and check that every field is non-null and that the root is the rootView RelativeLayout. It should also check that binding a view with no comIphone fails with a message naming that id.